Image loading for video snapshots and the other call sites goes through a project helper in `ImageUtils` instead of Picasso itself. This file calls `getImageLoader()` while others call `getPicasso()`. The video detail screen's snapshot prefetching, and every similar call site, should use Picasso's shared instance directly, so all images come from one consistent loader.

In `VideoDetailFragment`, when the page changes, the code preloads the upcoming videos through `PreloadManager`. It also prefetches their snapshot images with `ImageUtils.getImageLoader().load(...).fetch()`. If `pos` is within the list, that covers `currentPosition + 1` and `pos`. Otherwise it covers only `currentPosition + 1`, when that index is still valid. Other classes reach Picasso through `ImageUtils.getPicasso()`, so the codebase uses two helper entry points for what is probably the same loader. I want every site to call `Picasso.get()` directly. This file then needs only the Picasso import in place of the `ImageUtils` one. The branch conditions and the `PreloadManager` calls stay exactly as they are. Only the loader call changes.

The main risk is configuration. If `ImageUtils` builds a customised Picasso instance, with its own cache, downloader or headers, that setup must be installed as Picasso's singleton. Otherwise `Picasso.get()` would quietly use defaults. I also need to check that the Picasso version in use supports `get()` and its automatic initialisation. A test or manual check should confirm that swiping prefetches the snapshots for the correct neighbouring indices, with no out-of-range access at the end of the list. It should also confirm that the prefetched images are served from the same cache the player views later read from.